The main screen fragment no longer lines up with the rest of the app. It still refers to an old activity base class, an old tab helper and old utility names for the setup check, the setup screen, the version text and the author text. Other screens have moved to the shared base activity, the standard Material tab mediator and the renamed utility helpers. This fragment should do the same so the app builds and behaves consistently: onboarding when setup isn't done, otherwise the drawer header texts and tabs.

Right now onCreateView asks AppUtils.isSetupComplete and, when that is false, calls AppUtils.showSetup with the activity cast to AppActivity, then returns null. That leaves the drawer, pager and tabs null for this instance. Otherwise it fills the version and author text views through getVersionName and getAuthorName, each only when the view exists. It binds tabs to the pager with TabPageMediator using WrapperHelper(this, 9), then selects the stored tab. The utility class now exposes isOnboarded, openOnboarding taking a BaseActivity, getAppVersion and getDeveloperName. The other main fragments already go through isOnboarded, openOnboarding and getAppVersion and through the Material TabLayoutMediator. So this file should use the same calls.

I'll change the import to appbase.BaseActivity and cast to it. openOnboarding in turn casts to HomeActivity, so the host probably has to be that activity or the cast fails. That needs a look. For tabs I'll use TabLayoutMediator and pass WrapperHelper(this, 9)::configureTab as the configuration strategy, just like the sibling fragments. I'm not adapting to the old mediator's shape, which the code no longer has. I still need to confirm that WrapperHelper's configureTab matches the tab-and-position signature for case 9. The attach-then-setCurrentItem order stays as it is, because the pager already has its adapter by then. A test should check that an unonboarded run opens onboarding and returns no view, and that an onboarded run shows "Version 1.0", "ACMESOFT" and tabs bound to the pager on the chosen page.